The post options test covers a friend sharing a post through the system chooser and reporting it, and the owner deleting it. Nothing covers the other share path: the share button on the post's own card in the feed, which opens a sheet where the owner picks followers and sends the post into their chats. That path can break without any test noticing. The test should drive it end to end. The owner should pick two followers, confirm, see the sheet close, and each follower should find the post's link in their primary chat as a message from the owner.

Right now the test signs in an owner and a friend who follow each other and creates a post with a known description. As the friend, it opens the options sheet from the card's dots icon. From there it shares through the system chooser, checking that the text starts with "https://", and then reports the post as spam. As the owner, it opens the own-post sheet from the dots icon and deletes the post. A private helper, dots, finds the row containing the post's text in recyclerView2 and returns its imageView_dots.

The gap is the card's layout_share view when the owner taps it. In the owner's feed that opens ShareChatDialog, which lists followers to send the post to. That flow does real work against the server, because it creates or finds chat rooms and posts a message. It sits right between the report step and the delete step, so this test is the natural place for it. The post still exists at that point, and the owner session is already open.

I want the share to go to two recipients, so that looping over the selection is exercised and not just a single send. So I add a third user, other, who follows the owner, alongside the friend, who already does. The dialog loads its list asynchronously. I'll await until share.allUsers is non-null and has size 2, which also pins that exactly those two followers show up. Then I tap the clickable element in rows 0 and 1 of share.usersList, using the Screens helpers row and clickable, and assert that selectedUsers has size 2. I save a screenshot of the dialog, like the other sheets in this test, tap doneButton, and await the dialog no longer showing.

Checking only that the dialog closes would be weak, because it could close on failure. So for each of friend and other I fetch getPrimaryChatRooms with that follower's token. I assert there is exactly one room, since neither follower had chats before. I also assert that its last message starts with "https://", matching the link format the chooser path produces, and that its userId is the owner's id. One subtlety is that the friend already has a mutual follow with the owner. If the dialog lists people differently for mutual follows, the count of 2 would catch it.

Because the test now needs both the share view and the dots on the same card, I'll change the helper to card, which returns the containing item view. Each caller then does the findViewById itself. That is simpler than adding a second near-duplicate helper. The new code also needs imports for assertEquals, await, clickable, row, RoomModel, List and ShareChatDialog. The dialog fields allUsers, selectedUsers, usersList, dialog and doneButton must be reachable from the test package, so I'll have to check their visibility in ShareChatDialog. The class comment should describe the new step.

Ordering matters. The share step comes before delete and reuses the same own FeedFragment, so the card still exists. After the dialog closes I look the card up again before tapping dots, rather than reusing a view reference, in case the list rebound. While touching the other tests I'll also clean up their imports that are no longer used.